Starting a new game never shows the intro scroll: it jumps straight to the level map. New games should open on the intro (screen 22), which keeps its own skip key, and pressing a key there should move on to the level map (screen 13).

Today `startLoading` handles id 22 by overwriting `screenId` with 13 before it falls through into the case 13 asset setup. So even when 22 is requested, the game ends up on 13 and the intro is never seen. I drop that reassignment and keep the fall-through. Screen 22 still marks the same assets as 13, and the existing comment says both also need the assets of 20. The only difference is that the target screen stays 22. I also reword the Javadoc so it says 22 loads the assets of 13, not that it is loaded as 13.

The drawing code for 22 fills the background and then calls `levelMenu.reset()` before `levelMenu.draw`. Once 22 is actually shown, that reset would replace the intro's skip soft key with the map's own setup on every frame. So I reset only when `screen == 13`. Tests should check that FIRE from the start dialog reaches screen 22 with `leftItem` equal to 14, and that a second FIRE then reaches 13. The existing level-map and start tests need that extra step.